Several list screens cast their pull-to-refresh list to the swipe-menu list type, or to a plain ListView, only to reset the selection or scroll to the top. The city picker does this on every province and city pick. Those casts tie simple list handling to the swipe-menu widget, and they would break if the underlying list changed type. The same reset and scroll behaviour should work without caring which concrete list sits underneath.

In `CityItemClickListener2`, a province pick clears the items and loads that province's cities. It then notifies the adapter, casts `CityActivity.getListView(activity).getRefreshableView()` to `SwipeMenuListView` to call `setSelection(AbsListView.INVALID_POSITION)`, and sets the level to 2. A city pick does the same with districts and then sets the level to 3. The cast buys nothing: `setSelection` is part of the general adapter-view API, not something only the swipe-menu list offers. It is the only reason this file imports `st.widget.swipemenuListView`. The callbacks for goods, donations, comments and rankings follow the same pattern, casting either to `SwipeMenuListView` or to `ListView` before calling `setSelection(0)` or `smoothScrollToPosition(0)`.

I will call these methods directly on what `getRefreshableView()` returns and drop the swipe-menu import. That only compiles if the getter's declared return type already exposes these methods, probably because it is a typed list view, so I need to confirm that for each activity and fragment getter. Swapping in a different cast would keep the coupling I want to remove. Everything else stays as it is: the order of clear, add, notify, reset selection, then advance the level, and the refresh-and-non-empty guards in the callbacks. A test should pick a province and then a city and check three things: the list reloads, no exception is thrown while resetting the selection, and the level moves to 2 and then to 3.